The cloud service crashes in several edge cases instead of handling them. It crashes when a media query returns an empty cursor, when a share folder cannot be found by its path, when there is no active account during a photo delete, and when an empty media list is passed to share-to-receiver. The media table lookup also keys off the first media item's account rather than the account being processed. The service is long-running, and these crashes take down sharing and upload for the user. The service should skip or reject these inputs gracefully and keep running.

Several paths in CloudService assume data is present. In the media loop, I query the provider with a cursor. I check that it is null, then call moveToFirst() and ignore the result, and right after that I read FOLDERNAME through getString. If the query matches nothing, the cursor is empty and reading a column throws. The fix is to test the return of moveToFirst(). If there is no row, I close the cursor with CloseUtils.closeCursor and continue to the next item. The null-cursor case still returns as before. Skipping just the one item seems better than aborting the whole batch.

The media table name is resolved from milist.get(0).getAccountId(). That uses whichever account the first item happens to carry, and it indexes into the list even though an account object ai is already in scope. I switch the lookup to ai.getAccountId(), so the table matches the account being worked on and no longer depends on the list's first element.

In the two receiver-query loops, FolderLogic.getFolderInfoByPath(...) is chained straight into getReceiver(). If no folder exists for that share path, the call probably returns null and the chain throws. I pull the result into a local ShareFolder first and treat null as a null receiver list. The existing "receiverList != null" check then handles it, so no new branch is needed. Both loops get the same treatment, since the code is duplicated.

In the delete path, AccountMgr.getSingleton().getCurrentAccout() is dereferenced right after deleteCloudPhoto. When no one is logged in, that crashes. I add a guard that logs and returns before sending the upload request. The local delete still runs first, which is fine: removing the local rows does not need an account, but sending the request does. In shareMeidaToReceiver, an empty list now takes the same nFlag = 1 path as null. That avoids whatever downstream code assumes at least one element. Tests should cover five cases: an empty cursor skips the item without throwing, a missing share folder yields no receivers, a delete with no current account returns cleanly, an empty list returns 1, and the media table name follows ai's account ID.